The billing class reaches the framework's global entry point through a class named e_2. The name says nothing about what it is, which makes the purchase callbacks and the version-lookup logging hard to follow. Other parts of the app are moving to the framework's readable type names, and this file should match so the codebase reads consistently. Behaviour must stay exactly as it is: purchase listeners fire the same way and errors are logged the same way. Only the naming should become clear.

Right now `PlayStoreBilling` imports `com.badlogic.gdx.e_2` and goes through `e_2.a.a(...)` in two ways. Four times it passes a `Runnable`: in the failure branches of the purchase listener, in the success branch that calls `inventory.addPurchase(purchase)`, and in the `IabAsyncInProgressException` catch that calls `listener.onFailure()`. The fifth use, in the version-name lookup, is a log call with a tag, a message and the exception. The `Runnable` handoff probably moves the callback onto the game thread, but `e_2` hides that. `Song` and `MainMenuScreen` use the same class, and they are being switched to `Gdx`, so this file has to switch with them or it stops compiling once the type carries its proper name.

I am changing only the type reference. The import and every qualifier become `Gdx`. I am leaving the member chain `a.a` alone, even though it is unclear. Renaming members would mean touching every caller across the project at once. It would also mean deciding how the overloaded `a` methods (one posts a `Runnable`, one logs) map to clearer names, and that work is bigger than this one. Keeping `Gdx.a.a` matches what the `Song` changes do.

This file needs nothing else. The framework class itself has to exist under the new name, and every remaining `e_2` reference in the project needs a look and the same rename, or the build breaks. No behaviour should change. The checks are that the project compiles and that a purchase still ends in `listener.onFailure()` or `inventory.addPurchase` through the same deferred `Runnable`. A failure to read the package version should still log under "AndroidUtilities" and return the default version name.